PhotoManager now exposes its state (bitmap, result path, screen, style model, style category) as Kotlin properties instead of getter and setter methods. Callers still use the old calls, so they no longer build. Every call site needs to read and write that state in the new form, with behaviour unchanged.

Today ImageResultFragment calls PhotoManager.getInstance().getBitmap(). When a bitmap is present, it goes to Glide with RoundedCorners of 16dp. The fragment also takes imageUrl from getResultPath(), where null means generation produced no image and the error state is shown. Those accessor calls no longer match PhotoManager's shape, which now has properties. The simplest fix is to switch to property syntax: bitmap and resultPath here, and screen, styleModel and styleCategory elsewhere. Keeping explicit getX() functions alongside the properties would probably clash with the generated JVM getters, so I don't add them.

Nullability must not change. The `?.let` on bitmap still skips loading when there is none, and a null resultPath still leads to the error state. The same sweep covers INGenerateResultActivity, AiToolFragment, the intro and preview activities, and FashionGenerateLoadingViewModel. In those, PhotoManager.instance becomes getInstance(), and some AppPreferences accessors change too. A build of the whole project will confirm whether the sweep is complete. A test should check that a null resultPath still shows the failed state.